The "login_from" intent extra is compared and set using bare integers (2 for Facebook, 5 and 4 for the skip-to-cart and skip-to-profile flows) scattered across several activities. Readers can't tell what each number means, and a typo in one place silently breaks navigation. The values should have one named, shared definition used everywhere.

Right now gotoMobileVerification in SocialReferralActivity reads "login_from" with a default of 1. When the value is 2 it forwards 2 along with facebook_email and facebook_token, even when those are null. The same literal 2 is written by the Facebook registerRequired observers in the landing, main, login, login-init and signup activities. Separately, 5 and 4 map to dashboard pages 3 and 4. Nothing ties the sender and receiver together except matching numbers, so a mismatch would go unnoticed. I'll put named Int constants (FACEBOOK, SKIP_CART, SKIP_PROFILE) under the model's definition package. I'm choosing Int constants over an enum so the extra stays an Int. That keeps the existing `as Int` casts and `getIntExtra` reads working without reworking how the extras are passed.

Every sender and reader of "login_from" needs updating together, and the comments that name the numbers should use the new names too. The default of 1 here stays a literal for now, and I should check whether it deserves a name. A test should confirm that the Facebook path still forwards both extras when the incoming value is FACEBOOK. It should also confirm that SKIP_CART and SKIP_PROFILE still resolve to active pages 3 and 4.